Several test classes each carry their own private copy of the same helpers: one fetches the server's user info for a token, another totals a user's coins and bonus. These copies should live in one shared place, so every test asks the server the same way and any fix happens once.

Today GoogleLoginTest and DeleteAccountTest each define a private static userInfo(token) that calls call("getUserInfo", token, Map.of()) and takes the "data" object. ReaderTest and RechargeTest each define a private balance(token) that makes the same call and adds "coin" to "bonus". All four extend AppTestBase either directly or, for DeleteAccountTest, probably through MineTabTestBase. AppTestBase already owns call(), so it is the natural home. I will add protected static userInfo and balance there. balance will be built on userInfo so the getUserInfo request appears only once. Keeping them static lets existing call sites stay unchanged.

After that, each test class drops its private copy along with any imports that no longer have a use. GoogleLoginTest loses java.util.Map. RechargeTest loses Map and JsonObject. ReaderTest and DeleteAccountTest still need a check on whether their own Map or JsonObject imports are used elsewhere. I am changing no behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.